The menu's else-branch in FirstTierMenu no longer compiles. The lookup of the VAM piece by the name stored in the "vamPieceName" variable now returns a playlist title object, and the local is still typed as the old registry entry. The menu should build again and keep resolving the VAM piece as it did before.

In FirstTierMenu, the non-main-menu branch reads "vamPieceName" from AppRoot and passes it to ControlRegistry.getInstance().getEntry, then stores the result in a RegistryEntry local. ControlRegistry now hands back MediaTitle from getEntry, as it does from its other lookups. Each playlist record gets one cached MediaTitle, and a name the current disc lacks gives null. So the declared type is wrong and the class fails to compile.

The simplest fix is to retype the local as MediaTitle. I could also switch to getPlaylist, since getEntry just delegates to it, but keeping the call leaves the change minimal. Null was presumably already possible before, and a name missing from the current disc still yields null. I still need to look at how vamPiece is used further down, since methods called on the old entry type must exist on MediaTitle, and at other callers of getEntry. A test should check that an unknown name returns null and that two lookups of the same name return the same object.